The child-resolution step of the Latte tree currently hands back lists of an intermediate child-with-visibility wrapper. Callers building the resolved tree want fully resolved child item models. The child flow should emit ready resolved children so the tree resolution lines up with its consumers.

Today childFlow builds one flow per child model, with `flatMapLatest` over `childrenLatestTransform`. It then merges those flows by count. Zero children give `flowOf(emptyList())`, one child goes through `flattenSingle`, and more go through `ChildrenFlattenFlow`. The result ends in `mapChildrenFlow()`, but the declared return type is still `Flow<List<ChildWithVisibleFlow>>`. That leaves the conversion into resolved models to whoever collects it. Probably the tree code next to it, such as the `ResolvedTreeBlock` collector and the `resolvedChildren` field on `ResolvedLatteItemModel`, now expects resolved models directly. So the signature has to become `Flow<List<ResolvedLatteItemModel<*>>>`.

I keep the existing size-based split, because skipping combine for a single child is a deliberate shortcut. I route it through `ResolveChildrenFlattenFlow` and `ResolveChildrenFlattenCombine`, and give the intermediate `visibleFlow` an explicit type, `Flow<List<List<ChildWithVisibleFlow>>>`. `ResolveChildrenMap` then turns that into resolved models. The `hasChildren` branch with null children must still yield one empty list. Tests should pin down four cases: one empty emission for zero children, the single-child path, order across several children, and that a new child list replaces the previous inflation. Every caller of childFlow still needs a check against the new element type.